When I mount one of my staff-summoned creatures, such as a small slime or a Boulder Golem, nothing I do steers it: it doesn't turn to face where I'm looking, and the ride controls never take effect. Riding a summon should let the player steer it.

Both ride handlers start the same way. They check that the summon is a vehicle, then take the rider from `summon.getControllingPassenger()` and stop unless that rider is a `Player`. The second handler also first checks that the entity is a `LivingEntity` listed in `StaffSummonedEntityHandler.STAFF_SUMMONED_UUIDS`. My guess is that for ordinary mobs such as slimes or golems, vanilla does not report a player passenger as the controlling passenger, because that usually needs saddle-style or mob-specific logic. That would mean the lookup returns null even when I am sitting on the summon, and both handlers bail out before the facing lock or the SmallSlimeEntity/BoulderGolem handling runs.

The simplest fix is to read `getFirstPassenger()` and keep the existing `instanceof Player` check. I'd rather not add a controlling-passenger override to each summonable mob type, because these handlers already decide who is in control. One edge case: with several passengers, only the first one counts, and if that one is not a player the handlers still do nothing. A test should mount a player on a staff summon and check that the summon's yaw aligns to the player's.